The image option setup in BaseGridView writes out the full package path of DisplayImageOptions and wraps each builder in needless parentheses. This is noisy and inconsistent with the cleanup going on across the module, where redundant casts and temporaries are also being dropped. The two image option chains should be easier to read, with their behaviour left exactly as it is now.

In the BaseGridView constructor, iconImageOptions and imageOptions are each built with a fully qualified com.nostra13.universalimageloader.core.DisplayImageOptions.Builder wrapped in parentheses. The icon options fall back to defualt_notification_icon while loading, for an empty URI and on failure. Both sets use RGB_565, a fresh BitmapFactory.Options, no memory cache and the disk cache. Nothing is wrong at runtime. It just reads poorly next to other classes that are dropping findViewById casts and unneeded locals in the same pass.

I'll refer to the builder as DisplayImageOptions.Builder and drop the extra parentheses. Every option in both chains stays the same, so loading behaviour is unchanged. The one thing to check is that DisplayImageOptions is imported in this file and that no other class with that simple name is imported, because a clash would break the build or bind to the wrong type. I'm not reformatting the long chains onto several lines, to keep the change small and focused. No new test is needed. Existing coverage that the placeholder icon appears on load and on failure should still pass, and a successful compile against the imported type is the main check.